The test helper that checks whether a finger can reach a view only asks whether the view is shown, has a size and sits inside its window. An image cell whose picture never loaded, or an empty label, still passes, so a test can tap a blank spot and pass anyway. Tests should fail when the view they reach has nothing on it to see.

Today `Screen.reach` rejects a view only if `isShown()` is false, or, once laid out, if it has no size or falls outside its window. It says nothing about content. So an `ImageView` with no drawable, or a `TextView` with no text, counts as reachable. I want a blank check right after the shown check: a view is blank when it has no background and either it is an `ImageView` with a null drawable, or it is a `TextView` with empty text and every compound drawable null. A background of any kind counts as something to show. `CompoundButton` is excluded from the text case because a switch or checkbox draws its own button even with no label. The error reads "shows no image or word". I place the check before the unlaid-out dialog early return, so it applies in that case too. Other view types pass as before.

This will break tests that tap cells before their picture has loaded. In MineClueFragmentTest, `aPickedPictureShowsInTheGridAndOpensFullScreen` needs native graphics mode so the picked bitmap decodes, and a `Screen.waitFor` until the first grid cell's drawable is non-null before it clicks. Other tests that use `reach` probably need a look for the same issue.